Changing settings through the app's own setters for theme, start page, sorting type and the expiry-date check does not reliably stick. A value saved this way can be silently overwritten the next time the settings screen writes any preference, so the user's choice reverts. Every setting should persist and stay consistent, whichever path saved it.

Right now setTheme, setStartPage, setSortingType and setCheckExpDate each write straight to the SharedPreferences with edit().put…().apply(). The settings screen, though, works through the preference flow from createPreferenceFlow, and that flow writes the store as a whole from its own in-memory snapshot. So a value put only into SharedPreferences never reaches the flow's snapshot, and the next write from the flow replaces it with the stale value. The fix is to route these setters through the flow. I'll add a private put(key, value) that calls flow.update, turning the current value into mutable preferences and setting the key. That way the flow is the single writer and both its state and the backing store get the new value. Keeping direct SharedPreferences writes and refreshing the flow afterwards would leave two writers, which is the root of the race.

The getters keep reading from SharedPreferences, so I need to confirm that the flow actually writes through to it before anyone reads it back. A test should set one value with a setter, then change another setting through the flow, and check that the first value still holds, both in flow.value and in the getter.